When saving a vaccination dose fails, the dose sheet cannot show what went wrong. The product, lot and submit errors on DoseSheetUi have nothing in them to display. The sheet should show the failure's message under the affected field. That way staff know why a dose was not recorded.

Today ErrorText is an empty class that implements NullableState. DoseSheetUi keeps its product, lot and submit errors as ErrorText, but the object has no content. Its toString is Object's default. The fields render an unknown error through its toString (AppBlocks.errorMessage), so a failed call would show a meaningless object string. Now that the view model is about to post doses (VaccinationCardAction kind 3) and report failures, the error has to carry the failure's message.

I'll give ErrorText a final message field set in a constructor, and have toString return that message. That works with the existing toString-based rendering, so I don't have to teach AppBlocks a new type. I'll also define equals and hashCode on the message through Objects, which copes with a null message. Then state updates that rebuild the sheet with the same error compare equal. A test should check that toString returns the message, that two errors with equal messages (null included) are equal and hash alike, and that an ErrorText never equals a different type.